On a closed poll, the rank number next to the option the user voted for is unreadable. It shows as very light grey (#eeeeee) on a white background. The voted option's rank should sit on its tinted background, as it does for an open poll, so the user can see their choice.

On a closed poll, the counter view (tvCounter) of the selected option gets the light #eeeeee text colour. That colour only works on a tint. The counter has no background drawable, so there is nothing to tint, and the text lands on plain white. The cure is probably in the poll row binding. It should give tvCounter a background whenever it applies the tint, closed or open, rather than only changing the text colour for closed polls. I still need to check where that binding lives and how the open-poll case sets its tint, so the two paths share one approach.

The test opens a hashtag feed whose poll JSON is marked "closed":true, with the second option ("Sushi") marked "selected":true. It scrolls the list until that row shows, then asserts that the row's tvCounter has a non-null background with a colour filter. That pins down the tint without depending on the exact colour value.